The AutoRunService tests leak state between test methods. A service started in one test keeps its client link open after the test ends. It can then reconnect to the next test's server, where it counts as an extra client and posts duplicate notifications. As a result, the notification test asserts an exact notification count that a leftover service can break, and tests that check connection status have to work around links that are not their own. I want each test's services to stop their links when the test finishes, and assertions that hold even if another service's notice shows up.

Today `run` is a static helper that builds the service with Robolectric, creates it and starts it, and nothing ever shuts it down. The service's `_client` stays alive once the test method returns, and it probably reconnects to whatever server the next test starts. The existing doc comment on `connected` already admits this: the server's client count is unreliable, so the check reads this service's own `_client.IsConnected()`. The notification test is the fragile one. It waits for `shadowOf(nm).size() == 1` and then takes the first notification, so a stray service posting the same message can break it.

The cause of the leak is that nobody owns the started services. I'll make `run` an instance method that records each service in a per-test list. An `@After` method then walks that list and calls `_client.stop()` on every service whose `_client` isn't null. It has to be an instance method because JUnit creates a fresh test instance per method, which gives the list its per-test scope. Any static callers of `run` from other classes would break, so that still needs a look. Calling the service's own destroy path is a possible alternative, but stopping the client link is the direct fix for what leaks. I'm not sure destroy closes the link either.

Cleanup alone may not remove every race, for example a reconnect already in flight. So I'll also make the notification assertion tolerant. It will wait until any posted notification's content text equals "课程已更新", then pick that one and check that its content intent targets MsgActivity. `String.valueOf` guards against a null content text. The test should pin down that the right notice appears and routes correctly, not how many notices exist.